The binding class for the profile item layout compiles only against a private package with unreadable class and method names. It is unclear which standard data-binding type or lifecycle hook each of these names matches, so the class is hard to read, review or keep up to date. The sibling binding classes (detail, splash, son, item) have the same problem and need the same fix. The class should instead build directly on the standard AndroidX data-binding API, with unchanged behaviour: the same view mapping, the same dirty-flag handling, and the same calls to the superclass constructor.

ProfileBinding extends ItemProfileBinding. Its data-binding plumbing goes through two imported types, o0000o0_2 and ooOoo_2, and a set of overridden methods with opaque names. Reading the bodies, the two-argument constructor calls a static helper with a view count of 13, a null includes value and the viewsIdMap array, then passes the resulting Object[] to the three-argument constructor. That constructor casts the entries, clears the root tag, calls oo0o00o(root) and then oOoo0o0o(). Of the overrides, o00oo0O0 zeroes dirtyFlags. oOoo0o0o sets the flag to 1 and calls o0O00o0. oOooooo reports whether the flag is non-zero. O0o0ooo always returns false.

These shapes line up one-to-one with ViewDataBinding. The static helper is mapBindings and the nested type is IncludedLayouts. The component type is DataBindingComponent. The overrides are executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The two internal calls are requestRebind and setRootTag. So the fix is a rename onto the real AndroidX API, not a rewrite. I considered leaving the class as it is and documenting the mapping in comments, but that keeps a dependency on an unclear package and leaves the class coupled to names nobody maintains.

Edge cases are mostly about getting the signatures exactly right. If any override name or parameter list is wrong, the method silently stops overriding anything. Marking every method @Override makes the compiler catch that. The order inside the constructor has to stay as it is: setRootTag, then invalidateAll. The count of 13 and the bindings indices passed to super also stay unchanged. ItemProfileBinding probably has to accept a DataBindingComponent in its constructor too, so I need to check it and the other base classes. DetailBinding, SplashBinding, SonBinding and ItemBindingImpl follow the same pattern with their own counts, so I change them together. Any remaining references to the old package elsewhere still need a look.

A test should inflate the profile layout through this binding. It should then check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and the typed view fields and the root are non-null.